The month-pick handler in MonthPickListener reads and writes the selected calendar through bare field numbers (5, 2, 1). Comments next to each call explain what each number means. Anyone reading the handler has to trust those comments or look the numbers up, and a wrong number would slip past review. Readers want the handler to name the calendar fields it touches, so its meaning is plain from the code itself. Behaviour must not change: the month switch, day clamping, header refresh, calendar scroll and schedule reload all work as now.

When a month is picked, the handler takes the fragment's currentSelectedCalendar and saves the day-of-month. It sets the day to 1 and then sets the month to the 1-based pick minus one. Finally it puts the day back, capped at getActualMaximum for the new month, so picking February from the 31st does not roll over into March. After that it calls updateHeader, reads the year for scrollToCalendar, scrolls with the clamped day, and asks the view model to loadWeekSchedule for the year and the picked month. Every calendar field access here passes raw integers, and the comments, besides other notes, say that 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR.

I plan to switch each raw number to the matching named Calendar field: Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The names hold the same values, so the compiled behaviour is identical. I could have kept the numbers and improved the comments, but comments drift from the code, and named fields make the code check itself. I still need to confirm that Calendar is imported in the file. The comments I keep should drop the field-number explanations and keep only the why, such as the note that the day stays within the month's length.

The same change applies in MatchingQuestionActivity, where `mode == 1` becomes a named REVIEW_MODE check. There is nothing new to test here, but an existing or new test should pin down the clamping: picking a shorter month from day 31 lands on that month's last day, and the year passed to loadWeekSchedule is unchanged.